The star rating bar has a programmatic interface (reading the star count, reading and setting the rating, clamping values, and a "from user" flag that can be false) that nothing appears to use. Callers only react to taps. This should be trimmed so the widget does just that: a tap on a star sets the rating and notifies the listener as a user change. Less unused surface means less to maintain.

BaseRatingBar builds its stars in a loop from 1 to numStars. Each click calls changeRating with the star's index and fromUser = true. The public setRating calls the same method with fromUser = false, and getRating and getNumStars expose the state. changeRating clamps the incoming value with coerceIn between 0 and numStars, returns early if it equals the current rating, repaints each star on or off by comparing its index with the value, and then calls the listener. I believe getNumStars, getRating and setRating have no callers, but I still need to check the whole project, including any subclasses, because the class is open. This fits the wider tidy-up, where the duplicate connected accessor on VpnState and the repeated capability lookup in ViewUtils are also going.

Once setRating is gone, the only input left is a tap. A tap always gives a whole number from 1 to numStars, so the clamp is dead code, and fromUser can simply be passed as true. I am removing these members outright rather than marking them deprecated, since nothing uses them. I also update the class doc so it stops describing setRating. A test should check that tapping star n lights stars 1 to n, reports rating n with fromUser true, and that tapping the same star a second time does not call the listener again.